Every enemy on a stage starts acting from the very first frame, even ones far down the map that the player cannot see yet. A chasing enemy can wear the player down before it has ever appeared on screen, and the stage layout puts harder enemies close to the start. Enemies should stay still until the spot where they were placed first scrolls into view, and from then on keep acting. Stages should also open with the weakest enemies and get harder further along. Without this the opening of a stage feels unfair and hard to read.

Right now the draw loop in GameMenu goes through `foes` and calls `driveFoe` for every entry that is not null. Nothing checks where the camera is. Every foe on the stage moves, attacks and deals damage from frame one. The kind 0 foe sits at x 420 in FOES, close to the start, so it reaches the player almost at once. Several stronger kinds also sit ahead of the weaker ones. The fix needs two things: a rule for when a foe starts being driven, and a new order for the FOES rows so the easiest kinds come first.

For the rule I will keep each foe's placement x in a public `foeX` array, filled when the foes are built, plus a private `awake` flag per foe. Each frame a foe's flag is set once `foeX[i] + Camera.getX()` is less than `Camera.getViewWidth()`, and it never clears. I test the placement x and not the foe's current position because the placement never moves, so the test means the same thing for every kind. I make the flag latch because a foe that has started chasing should not freeze when the camera scrolls past it. Camera.getX() is probably the negative scroll offset, but I still need to check that. Only the right edge of the view is tested, so any foe whose place is already left of the view counts as seen and wakes up.

I could create foes lazily when they come into view. I keep creating them all up front instead. Indices into `foes`, `foeKinds` and the new `foeX` stay aligned, and code that reads `foes[i]` keeps working without null checks on foes that are merely asleep.

The reordered FOES table changes where each kind sits. Kind 6 is now first, the boss stays at 2300, and kind 7 keeps its raised feet (GROUND - 40) at its new x. Tests must not assume the old positions.

Most of EnemyTest only works because every foe used to run at once. Each test that drives a foe now has to move the camera to that foe's `foeX` first, or its frames do nothing. The boss test has to place the camera at 2200 instead of 100. Walking the camera past other foes wakes them too, so `revive` makes the player invulnerable. Otherwise foes met along the way could kill the player in the middle of a test. In the defeat test I read `igcash` before the fighting loop, in case money is paid out during that loop and a later read would miss it.

The sword test gets stronger and is renamed. Two swings from the same spot, with frames in between, should each take exactly `playerAttackCount` off the monster. That shows the per-contact guard resets between swings. I will also add a test for the new behaviour: with the kind 0 foe still off screen, the player's health stays at 30 after 400 frames. Once the camera is placed at `foeX[i] - 110`, the health drops within 400 frames.